The dialog helpers pick a MyWay or Fisdom theme by comparing the environment against a hard-coded "MYWAY" string in three places. The same kind of literal keys are scattered across the SDK for preference keys, intent extras and action names. A typo in any copy would silently pick the wrong branch. The environment check should come from one shared definition, with the behaviour unchanged.

Today DialogUtils compares AppConstants.ENV with the literal "MYWAY" using equalsIgnoreCase in three places: once for each alert-dialog builder and once for the progress dialog. A match picks the MyWay style (MyDialogThemeMyWay or AppCompatAlertDialogStyleMyWay), and anything else falls back to the Fisdom style. Nothing is wrong right now, but the literal is repeated, and a misspelling in one copy would quietly give a Fisdom-styled dialog in a MyWay build. This belongs to a wider cleanup that replaces magic strings with named constants, like the preference keys, the first-launch extra and the reset-user-agent action elsewhere.

I'll point all three checks at a constant on AppConstants, next to ENV, rather than a private constant here. Other code probably branches on the same environment value, and that is worth a look. The constant's value must stay "MYWAY", and the case-insensitive comparison stays, so existing ENV values behave as before. A small test should set ENV to "MYWAY", to a lower-case variant, and to some other value, then confirm which style each dialog method chooses.